The TrainAiActivityTest drawing-score test still carries a leftover debugging block. It decodes the uploaded image, reflects into private fields of the activity, and prints pixel histograms with a "DBG" prefix. This clutters test output and ties the test to internal field names. The test should check behaviour only, with no diagnostic printing.

Right now, after the near drawing is finished and scored, the test runs a `run` block. It reads the upload file for `near` through TrainAiRepository, decodes it with BitmapFactory and pulls a 90×65 pixel array. It then uses reflection to grab the private `previewBitmap` and `colorIds` from the activity and prints the most frequent colours along with the canvas `bgColor`. None of this asserts anything. It was scaffolding for chasing a colour mismatch. Its reliance on private field names also means a harmless rename inside the activity would break the test for no behavioural reason.

I'm deleting the whole block rather than turning it into assertions. The real checks are the canvas colour assertion above it and the near-versus-far score comparison below it, and those stay as they are. The fully qualified `java.io.File` and `android.graphics` references were used only inside the block, so no imports need tidying. I'm doing the same clean-up elsewhere, for example the "DBG next=" print in RateDialogTest. After the clean-up, the test should still pass and produce no debug output.